In the add-contact list, phone-contact rows sometimes show the wrong data while scrolling. Each row starts two async jobs, a lookup of the saved external contact and an avatar load. Both finish on the main thread and write straight into the view holder. If the holder has been recycled for another contact before a job finishes, the old result lands on the new row. That row then gets the wrong external badge, edit button, description or avatar. Results that arrive late for a row should be dropped, so every row shows only its own contact's data.

Right now `initContentView` fills the holder, and for `ITEM_TYPE_PHONE_CONTACT` items it subscribes to `ContactUtil.getSavedExternalContact(name, mobileNumber)` on `AndroidSchedulers.mainThread()`. The success callback sets `mobileExternal`, `mobileAddExternal` and `description` on the captured `contentViewHolder`. The error callback logs and hides all three. The avatar pipeline works the same way: its subscriber calls `avatarImage.setImageBitmap` on the captured holder. The existing comment already notes the cause. RecyclerView reuses holders, and the lambdas capture the holder, not the row, so whatever finishes last wins.

The simplest fix is to remember which model the holder is currently bound to. I'll give `AddContactListContentViewHolder` a `ContactModel boundModel` field and set it at the top of `initContentView`. Each callback then compares `contentViewHolder.boundModel` with the model it captured, using reference identity, and returns early if they differ. Identity is right here because a rebind always assigns a new model instance for that position. An equal-looking but different model is still a different binding. Probably the adapter passes the list's own instances, so a rebind to the same position with the same object keeps the result valid, which is fine.

I'm choosing this over disposing the subscriptions, for example with a `CompositeDisposable` per holder that is cleared in `onViewRecycled`. That would mean tracking disposables and relying on recycle callbacks that may not cover every rebind path. The model check is local and also covers a rebind without recycling. In the error path the log still runs first; only the view changes are skipped. The avatar subscriber checks against `addContactModel`, so I need to confirm it is the same instance that `initContentView` stores. Probably the caller passes it through.

Edge case: the guard stops work in flight from writing, but the new binding must still reset those views itself. I'll need to check that `initContentView` resets visibility and avatar for every contact type. A test should bind a holder to contact A, rebind it to B, then deliver A's lookup result and A's error, and assert B's views are unchanged. A second test should check that the current binding's result still applies.